The player controller and its plugin test refer to the player view, the player and the track selector through unclear short type names, such as v2.D_2, instead of the real media3 types. This makes the code hard to read and check. The controller should expose real, named types, and the test should check against them.

PlayerController now declares playerView as v2.D_2, player as m1.v_2 and trackSelector as G1.o_2. Its imports carry several short names whose meaning is unclear. The test viewFactoryShowsANamedPlayerOrAPlainView asserts that a view created from a non-string argument (7L) is not an instance of v2.D_2. I am switching the fields to androidx.media3.ui.PlayerView, ExoPlayerImpl and DefaultTrackSelector, and reorganising the imports around the media3 and Flutter classes.

Once the field's type changes, the test has to follow. It imports PlayerView and checks the plain-view case against that type, so it keeps testing the real contract. That contract has two parts: a name that is a string gets the named session's playerView, and anything else gets a view that is not a player view. The test also checks that the registry lists "" and "second". Other code that refers to the old names, such as SessionRegistry or the view factory, probably needs a look too.